The dependency-injection component for the main activity does its null checks, builder checks and presenter wrapping with in-project helper classes. The sibling components for the orders, pack-up and receipt-scan screens do the same. These helpers duplicate what Dagger's runtime library already provides, and it is not obvious from reading the components how they behave. The components should rely on Dagger's own runtime helpers and the standard `Provider` type. They should keep the same error messages and builder rules, and hold a single presenter per component instance, so they behave like ordinary Dagger components.

Right now `MainActivityComponent` routes every component-method result through `Preconditions4.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method". Its builder uses `Preconditions4.checkBuilderRequirement` for `AppComponent2` and `Preconditions4.checkNotNull` in `setComponent`. The constructor wraps `mainPresenterProvider` with `Providers.provider` and assigns the result to `injectorProvider` last, because `injectMainActivity` reads that field. None of these helpers belongs to Dagger. I would have to look at each one to know whether it throws the same exception types, and whether `Providers.provider` actually memoizes.

That uncertainty is the real problem. `injectMainActivity` calls `injectorProvider.get()` on every injection. If the wrapper does not cache, each activity attach probably builds a fresh presenter graph. The orders component's comment describes its presenter as coming through a "doubleCheck-wrapped provider", which tells me the intended semantics are double-checked caching. Dagger's `DoubleCheck.provider` gives exactly that: one instance per component, created lazily and thread-safely. `Preconditions` from `dagger.internal` supplies `checkNotNull`, with and without a message, and `checkBuilderRequirement`. Those are the calls this file already makes, so the swap is mechanical.

I considered keeping the local helpers and fixing them to match Dagger. That would keep a parallel copy of library code alive, and the components would still read as non-standard. I also considered resolving everything in the main activity with plain `Provider` fields and no caching. That would drop the single-presenter guarantee the other components clearly expect. Importing `DoubleCheck`, `Preconditions` and `javax.inject.Provider` directly is the smallest change that matches Dagger's own conventions.

The edge cases I need to keep intact are these:
- `setComponent(null)` must still fail immediately, which its comment promises, so `build` only has to catch a missing call.
- `build` must still fail when `setComponent` was never called.
- The null-check message text in each anonymous provider's `get` and in `injectMainActivity` must stay identical.
- `injectorProvider` must still be assigned after `mainPresenterProvider` exists.
- The `getNetworkClient` comment still holds: the activity and the presenter take `PickerExperiments` from the same component method.
- `DrawerController` is still created fresh on each injection and is not cached.

The same migration has to happen in the other component classes:
- The orders component uses `Providers.doubleCheck` and `Preconditions4.requireNonNull`, which map to `DoubleCheck.provider` and `Preconditions.checkNotNull`.
- The pack-up component uses `Providers.provider`.
- The receipt-scan component types its fields as `InstanceProvider`, which should become `javax.inject.Provider`.

In this file I still need to check whether any field or nested provider class is declared with a local provider type, because the `Provider` import only makes sense if those declarations use it. Once no component references `Preconditions4`, `Providers` or `InstanceProvider`, those classes can probably be deleted, but I will search the project before removing them.

A test should pin down the following:
- Building without `setComponent` throws.
- `setComponent(null)` throws a null-pointer error.
- A component method returning null surfaces the exact "Cannot return null from a non-@Nullable component method" message from `injectMainActivity`.
- Injecting two activities through one `MainActivityComponent` yields the same presenter instance, while each activity gets its own `DrawerController`.
- The `PickerExperiments` handed to the activity and to the presenter both come from `getNetworkClient`.